On the screen shown after adding a device, tapping the cloud storage section row does nothing. The click is attached to the motion detect layout instead. The row itself should forward its tap to the screen's click handling, and the motion detect layout should not handle taps.

In AddedDeviceConfigBinding8, the constructor clears the tag on motionDetectLayout. On a full invalidation, when dirtyFlags & 0x2L is set, it also attaches mCallback1 to motionDetectLayout. The other views get the same setup: promptUnderlineTv gets mCallback6, radioButton gets mCallback2 and switchCompat gets mCallback3. The problem is that bgLayout, the row's background container, is the view users actually tap in the cloud section, and it has no listener. So taps on the row never reach the screen's onClick.

The fix is to move both the setTag(null) call and the mCallback1 listener from motionDetectLayout to bgLayout. That way the tag clearing and the click binding stay paired on the same view. I could leave the listener on both views, but the intent is that motionDetectLayout takes no clicks. The test should build the activity with a deviceId extra and go through binding.mTextRoot. It should assert that bgLayout.performClick() returns true and motionDetectLayout.performClick() returns false.